The preference helpers in AppManager open the "app_preferences" and "user_preferences" stores by passing a bare 0 as the mode argument to ZizeraPreferences. A reader has to know that 0 means the private Android mode, and a later edit could change it without anyone noticing. Please make the mode explicit so that each call plainly says these stores are private to the app. Nothing else should change: the same keys, defaults and store names, and the same stored values before and after, so existing installs keep their app state, version and reload flags.

Every static helper in AppManager builds a fresh ZizeraPreferences with a store name and a literal 0. This covers getAppState and setAppState, setAppVersion with its second "user_preferences" store, getAppVersion, the force-rerender trio of setForceRerender, resetForceRerender and isForceReRender, and the reload trio of setReload, resetReload and canReload. Each then reads or writes at least one key, such as "app_state", "application_version_name", "re-render-pages" or "reload-pages". The 0 is probably passed through to Android's shared-preferences mode. On its own it says nothing about intent, so anyone reading these helpers has to look it up.

Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0. Swapping the literal for the named constant is therefore purely about readability. It does not change which file is opened, how it is opened or what gets stored. I want the access mode to read as a deliberate choice. I considered adding a private static factory for "app_preferences" so the name and mode live in one place. That would be a bigger reshuffle than asked for, and the duplicated constructor calls appear across many small methods, so I am keeping the edit to the argument alone. A local constant holding 0 would also be worse than using the framework's own named value.

The main thing to confirm is that Context is imported in this file. The class is a ComponentManager that already reaches ZizeraApplication.getContext(), so android.content.Context may or may not already be imported. I need to check the import block and add it if it is missing. I also need to search the rest of the file for other ZizeraPreferences constructions that still pass 0, because I only have these helpers in front of me. Any I find should get the same treatment so the file is consistent. It is also worth a quick look at ZizeraPreferences to confirm the second parameter really is the mode and is not some other integer. If it were something else, the named constant would mislead.

There are no edge cases in behaviour, since the value passed is identical. The store names, keys and default values all stay exactly as they are. The odd log text in resetReload, which says "set app reload as true" while writing false, is a separate matter that I am not touching here.

A test should pin down that nothing observable moved. Writing a state with setAppState and reading it back through getAppState should return the same value. setForceRerender should leave both isForceReRender and canReload returning true. resetForceRerender and resetReload should bring them back to false. setAppVersion should make getAppVersion return the package's version name. Ideally the test also checks that values written before the edit are still readable afterwards from the same "app_preferences" store.